When the app goes to the background during a pause/rest countdown, the countdown keeps running unseen. On return, the rest may already be over. The countdown should freeze while the screen is hidden and pick up from where it stopped when the user comes back, unless they had paused or cancelled it themselves.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking while the activity is invisible. The activity already tracks isPaused, isCanceled and timeRemaining, and the continuar button probably resumes from timeRemaining. So in onStop, if the timer is neither paused nor cancelled, I cancel countDownTimer, set isPaused, and note that the pause was automatic. In onStart, if that note is set, I clear it and performClick on continuar. That reuses the existing resume path rather than rebuilding the timer by hand.

The separate flag matters. Without it, onStart could not tell my automatic pause from a pause the user chose, and it must not resume the user's. Something still needs a look: countDownTimer must be non-null whenever isPaused and isCanceled are both false, or the cancel call will fail. The same edit goes into every pause/exercise activity that shares this pattern. A test should background the activity mid-count, wait, return, and check that the remaining time stays unchanged. It should also check that a pause the user made, or a cancellation, stays that way after returning.